The GraphQL mutation classes, such as CheckLocationServiceRequestMutation, implement an in-project com.drabevik.data.data.graphql.type.Mutation interface rather than Apollo's own Mutation type. They should implement com.apollographql.apollo.api.Mutation and Mutation.Data so that Apollo tooling and clients accept them as ordinary mutations.

Today CheckLocationServiceRequestMutation declares com.drabevik.data.data.graphql.type.Mutation<Data> as its supertype, and its nested Data class implements the matching Mutation.Data. Nothing in the class body needs to change. It already has an OPERATION_ID constant in its companion, and the sibling mutations already override members like id(), document(), name() and adapter(), which Apollo's Mutation contract also expects. So swapping the supertype to com.apollographql.apollo.api.Mutation, and Data to com.apollographql.apollo.api.Mutation.Data, should be enough here. I'm using the fully qualified name to match how the supertype is already written in every mutation file, rather than adding imports.

The same swap has to happen in each mutation class, including GenerateOTP, CancelSubscription, DeleteAccount, StartCharge, LocateVehicle and the OTA mutations, so that none are left on the old interface. Once they all move, the old interface may have no users left, and whether it can go needs a look. A compile of the module is the main check. A test should confirm that an instance is a com.apollographql.apollo.api.Mutation and that its Data parses through adapter() unchanged.